String checks across the app, such as the avatar-URL check in NormalTipViewDialog, call a helper class with the unclear name StringUtils2. Callers should use one consistently named string utility, StringUtil, so the code reads clearly and stays consistent.

Right now NormalTipViewDialog imports unnamed.StringUtils2. In fetchHeadPhoto it calls StringUtils2.isEmpty(this.headUrl) to decide whether to load the user info through UserInfoManager.loadUserInfo. The same helper is used in many places: SpeedDatingTipViewDialog, SpeedDatingTipsAdapter, GiftsListsInfo, QuickReplyDialog, MessageNotifier, SeeLocationActivity, MiChatApplication and AppActionHelper. AppActionHelper also uses toInt. The trailing "2" says nothing, so I'm moving every caller onto StringUtil.

In this file the fix is an import swap plus one call site. The logic stays the same: an empty headUrl still triggers the lookup. This only holds if StringUtil.isEmpty behaves exactly like the old method, including for null and whitespace-only strings. I still need to check that, and that StringUtil has every member callers use, such as toInt. Every other caller has to move in the same change, or the build breaks if StringUtils2 goes away. A test should pin isEmpty's results for null, "", " " and normal text.